The coach content lambda takes a flags argument in its constructor and then ignores it. Each of the three composable calls it dispatches to is handed a changed value built from a constant alone. Callers' change and stability bits are lost, which can cause needless recomposition or skipped updates. The incoming flags should be honored.

Right now CoachContentLambda's constructor accepts `flags` but stores only `kind`, `flag` and `modifier`. In every branch of the switch on `kind` the changed value is computed as `a1.b_2.E(1)`. That means EmptyState, EmptyPartnerPlaceholder and MineContent all get the same constant, whatever bits the call site passed in. The caller's information about which parameters changed or are stable is thrown away. So the callee probably can't skip correctly, or it treats inputs as unknown.

My fix is to keep `flags` in a private final field and compute `a1.b_2.E(flags | 1)` in all three branches. The low bit stays forced on, as it is today, and the caller's bits are merged in. I'm not changing which function each `kind` maps to, and I'm leaving the casts in case 1 alone. All three branches need the same treatment. Patching only one would leave the others inconsistent.

A test should build the lambda with a nonzero flags value for each kind and check that the value reaching the target is E of flags with bit 1 set, not E(1). It should also check that flags of 0 still produces E(1).